The settings coordinator factory, like many other generated-style factories in the app, is typed against two unclear names, `zt.d_2` for the factory contract and `zt.g_2` for every dependency source. A reader cannot tell what these types are or how they relate to the rest of the injection setup. Wiring code also has to go through these opaque types instead of the standard ones. I want these factories to implement Dagger's own `Factory` contract and take Dagger `Provider` sources, with the same constructor, `create()` signature order and behaviour as today. That makes them readable and consistent with the rest of the dependency graph.

Today `SettingsCoordinator_Factory` implements `d_2` and holds twelve final fields, all declared as the fully qualified `zt.g_2`. The private constructor takes them in the coordinator constructor's order. The static `create()` passes them straight through in that same order. The fields themselves are sorted by name, and nothing is null-checked, so a missing source only fails when `get()` calls it. None of that is wrong as such. The trouble is that `d_2` and `g_2` are unclear names, and nothing in the file says what they stand for. Sibling factories such as `BluetoothImportUserNotifier_Factory`, `DefaultLogoutUseCase_Factory` and `DefaultStatisticsNavigator_Factory` have the same problem, so this is a project-wide rename and not a local fix.

My plan is a one-for-one type swap. The class implements `dagger.internal.Factory`, and every field and parameter becomes `dagger.internal.Provider`. The `zt.d_2` import goes away, and `zt.g_2` is no longer used anywhere in the file. I am keeping the types raw, with no type arguments. Parameterising each source, for example a provider of the account type, is tempting because the `create()` doc warns that every parameter shares one type and a swap won't be caught. But generics would change the casts in `get()` and the signatures every caller relies on. That turns a rename into a redesign across dozens of factories. I would rather land the readable names first and consider typed providers separately.

Field names, field order, parameter order and the body of `create()` all stay exactly as they are. The positional contract between `create()`, the constructor and `get()` is the part most likely to break, and I am not touching it. I also keep the javadoc as written, since its claims about unchecked storage and parameter order still hold.

There are a few edge cases. `get()` in this class calls `.get()` on each field. I need to confirm that `dagger.internal.Provider` exposes a `get()` that behaves the way the old source type's did. I also need to confirm that this class's `get()` correctly overrides the method declared by `Factory`, because if the old contract named it differently the override would silently stop lining up. Raw types will produce unchecked warnings. Those warnings probably already existed in some form, and I should check that the build does not treat them as errors.

Other code has to move too. Whatever component or module code calls `SettingsCoordinator_Factory.create(...)` currently passes `zt.g_2` instances. Those call sites need to supply `Provider` instances instead, so they need a look. The same applies to the other factories being converted alongside this one. Once nothing references `zt.d_2` or `zt.g_2`, those types may be removable, but that needs a project-wide search first.

A test should build the factory through `create()` with twelve stub providers, each returning a distinct mock. It should then check that `get()` produces a `SettingsCoordinator` whose dependencies landed in the right constructor slots. That pins down the ordering the comments warn about. It should also check that the result is usable as a `Factory`, and that a null provider is accepted by `create()` and fails only once `get()` is called, matching the documented behaviour.